In the gift-intro loading task's run method, the local variables have names that say nothing about their role, such as streamToString, parseGiftIntro and str. Readers have to trace each call to learn what a variable holds. The variables should have names that describe their contents, and behaviour must stay the same.

In GiftbagLoadTask2.run, the response text fetched from UrlConfig.giftIntroUrl plus giftId is held in a variable named streamToString. The map parsed from it is named parseGiftIntro, and the cache file path is the generic str. Each name echoes the method that produced the value, or means nothing at all. That makes the later lines hard to read: the text written to disk, the fields read back from the map, and the file they go to. I rename the three locals to response, intro and cachePath. This is a pure rename. The calls, the isRunning check, the "intro" and "method" keys, and the order of setting fragment.giftbagPath and fragment.lastUrl before sending message 1 all stay as they are.

The variables are method-local, so nothing outside run needs to change. The existing comments about the cache file and handler case 1 still apply as written. There is no behaviour to pin down beyond checking that the task still compiles and still caches the response and sets both fields.